Two vertical video fragments, JzVerticalVideoFragment and VerticalVideoFragment, have confusingly named internals. The method that shows the first-run swipe hint is called autoScrollTech, which says nothing about what it does. In JzVerticalVideoFragment, the parameter of playVideo and videoController is misspelled "postion". Readers of this player code have to work out what these mean each time. The names should plainly say what the code does, consistently across both fragments, with no change in behaviour.

In both fragments, the data-loaded callback calls autoScrollTech just before initListener. That method checks a preference, true by default on first run (IS_DOUYIN in VerticalVideoFragment), and shows a guide hint. In JzVerticalVideoFragment the comment says the hint posts after 2000 ms and is cancelled on reaching page 1, on pause and so on. Nothing in it is a general auto-scroll facility; it is a one-time onboarding guide. So I'll rename it showFirstRunGuide in both fragments. Keeping the two names in step matters because the fragments are near-duplicates, and readers compare them side by side. The calls stay where they are, between notifyDataSetChanged/the load and initListener, so the ordering the comments depend on is unchanged.

In JzVerticalVideoFragment, playVideo and videoController take an int spelled "postion". I'll spell it "position" everywhere it is used. That covers getFriendBtnInfo, videoController, the videoList.get lookups and the playingIndex assignment. These are local parameter names, so nothing outside changes.

Both methods are private, so the only callers should be the ones in each file. Still, I'll search the project for any remaining autoScrollTech reference, including reflection or comments, before finishing. This is a pure rename with no logic touched, so the check is mainly that everything compiles and behaves the same. The guide should still appear only while the preference is true. playingIndex should still follow the played position, and item 0 should still play after the listener attaches. A quick manual run of each screen on a fresh install, and again afterwards, should confirm the hint behaves as before.